The fragment auto-injection in AppInjector calls the support FragmentManager through opaque names (b1, n.l_2, b). These are unreadable and tie the code to one particular build of the support library. It should use the library's public fragment lifecycle callback API. Injection behaviour must stay exactly the same.

For each FragmentActivity, AppInjector currently registers a callback on getSupportFragmentManager() with the recursive flag set to true. It does this through a method called b1 and an anonymous subclass of n.l_2 that overrides b. Inside b, any fragment that implements Injectable is passed to AndroidSupportInjection.inject. Then super.b runs, whether or not the fragment is Injectable. It is unclear what those short names mean. They are not the public FragmentManager API, so the code is hard to read and probably breaks whenever the library changes.

I will switch to registerFragmentLifecycleCallbacks, using an anonymous FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentAttached. I will keep the order: inject first, then call super.onFragmentAttached, and keep the recursive flag true so child fragments are still injected. The FragmentManager import and any other call sites that use these names probably need a look too. A test should check that an Injectable fragment, including a nested one, gets injected when it is attached, and that a fragment that is not Injectable does not.